In the notice list's page-loading callback, the server result arrives in a parameter named `obj`. The name says nothing about what it holds, so the paging logic that reads its page number, item list and per-page size is harder to follow than it should be. Give that parameter a name that says it is a page of notices, and leave the loading, appending and end-of-list behaviour exactly as it is.

In `loadNotices`, the `onResult` override of the `JsonBack<PageData<SchoolNotice>>` receives the result as `obj`. It is used throughout the body. It is checked for null or empty `data`, and on a first page that leads to the empty state. `obj.page + 1` sets the next page, `obj.page == 1` picks between `setList` and `addData`, and `obj.data.size < obj.perpage` ends load-more. Every one of those reads becomes clearer if the value is called `pageData`. I am renaming only the override's parameter. Kotlin allows an override to use a different parameter name from the base declaration. Callers could only notice if something calls `onResult` with named arguments. That call probably happens inside the callback class, and it may be worth a quick check.

Logic must not move. The null check keeps its smart cast, so `pageData.data` and `pageData.page` stay non-null after the early branch, just as with `obj`. I also keep the existing comments, which describe the later-page empty case, paging from the server-reported page, and the short-page end condition. No test should need to change. Existing behaviour covers what matters: an empty first page shows empty, an empty later page is ignored, server page 1 replaces the list, and a short page stops load-more.